The OK.ru repost link built in the like_ok flow always sends users back to a fixed localhost address on port 8085, whatever server is actually handling the request. The return address should follow the server the user reached, so that deployments on other hosts or ports come back to the right place after posting.

Right now AuthController passes a hard-coded return URL into okService.getPostLink when it builds post_url. That string is a localhost address on port 8085 with /wnam/auth_test. It only fits one developer setup. I will build the URL from the incoming request instead: request.getScheme(), getServerName(), getServerPort() and getContextPath(), followed by /wnam/auth_test. That is also the value that goes into the signature. I always include the port, even the default one, so the result is predictable. A proxy in front of the server might report its own scheme or port differently, which probably needs a look later.

The SocnetAdminTest case that asserts post_url has to change along with this. MockMvc requests default to the localhost server name, port 80 and an empty context path. So the expected return address becomes the localhost address on port 80 with /wnam/auth_test. That expected value must match both the st.return parameter and the MD5 signature input, so the test pins down that the signed value and the emitted value are the same derived URL.